When a market worker enters goods for a stall and attaches a ticket photo on the entry form, then confirms (确定进场), the saved admission photo should be the drawn form on a white background. It should never come out as a black image. Nothing in the market tests checks this today, so a black photo could reach the ledger unnoticed. I want a regression test that runs the full entry flow end to end, fetches the stored admission photo from the server, and fails if its background is not white.

The market tests already drive the stall entry flow through to the purchase records: log in as shichang01, open OneActivity for a stall with COME_IN, pick 青菜, type price and quantity, choose origin and supplier, and submit. None of them attaches a ticket photo on the follow-up form, and none looks at the pixels of the admission photo. The photo is probably made by drawing the form row onto a bitmap. If nothing paints a background first, untouched areas stay transparent or black. That is the failure I want this test to catch.

The new test follows the existing flow up to the second form. I wait for the stall name 张记蔬菜摊, then use WorkKit.pickFromGallery on add_idea_back_image to attach a ticket photo, submit, and wait until the form is finishing. Then I query getPageFarmerPurchaseList for the stall with status 1, read admissionPhotoPath from the first record, download the image, and decode it with BitmapFactory. The path may be relative or absolute, so a leading slash gets the test server base prepended. I keep the same waitFor retry around the origin picker as the sibling test, since its 确认 button appears late.

Two Robolectric settings matter. Without GraphicsMode NATIVE, drawing into a bitmap does not really render, so any pixel check would be meaningless; it has to be native. I also set a tall h1000dp screen, so the form and its buttons are probably laid out and reachable without scrolling.

For the assertion I sample the top-right pixel, at width minus one and row zero. The form content is unlikely to cover that corner, so it should show the background. Checking exact white would be too brittle against encoding or antialiasing. So I OR the pixel with 0x0f0f0f before comparing to Color.WHITE, which allows a small shortfall in each colour channel. Alpha is not masked, so a transparent corner still fails, and so does a black one. The test should pin down only this property: the photo exists, decodes, and has an opaque near-white background. It should not fix the exact size or content of the image.